In the list of completed activity historicals, each row's details show the finish date and time as the raw internally formatted string. Users should see it in the device's localized date and time format, the same way the rest of the app presents dates.

Right now the adapter's getView sets the details text by joining getLocationDescription(), " - ", and getDateAndTimeFinish() directly. That value is stored in the app's internal string format, so users see a machine-oriented timestamp and not something that matches their locale. The fix belongs at display time: I parse the internal string back into a date-time and then render it in the localized format. The model should keep storing the internal format, because other code probably relies on it.

I use DateFormatter for both steps, convertStringInternalFormatToDateAndTime followed by convertDateAndTimeToStringLocalizedFormat, rather than building a SimpleDateFormat by hand. That keeps the internal pattern defined in one place. I still need to check what the parse does with a null or malformed finish value, since an unfinished or corrupt record could otherwise crash the row. A test should check that a known internal string comes out in the device-localized form.